On the task shift candidate review screen, and in the other task-management fragment subcomponents, FilterLocationsViewModel cannot be obtained through the view model factory. Its provider is declared but left disabled, so the class-to-provider map used to build view models has no entry for it. Any fragment that asks for FilterLocationsViewModel from these subcomponents fails at runtime instead of getting a working location filter. The wanted outcome is that FilterLocationsViewModel resolves like its sibling filter view models (TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel) in every task-management subcomponent.

Right now the TaskShiftCandidateReviewFragment subcomponent holds a provider field for each filter view model and builds a map from view model class to provider. Three things are disabled for FilterLocationsViewModel, each behind a "JOIN P08" marker: the filterLocationsViewModelProvider field, the line in the initializer that builds it, and the .put into the map. TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel around it are all live. So FilterLocationsViewModel::class.java is missing from the map, and a lookup for it probably ends in the factory's unknown-class error.

The disabled code is already complete. FilterLocationsViewModel_Factory takes six providers in this order: auth API facade, employee repository, locations repository, task management repository, company API facade, string functions. It sits outside the task management package but still needs the task repository. In this file the auth facade and string functions come from the subcomponent's own providesAuthApiFacadeProvider and providesStringFunctionsProvider, the same ones its neighbours use. The employee, locations and company providers come from appComponentImpl. I just need to turn the declaration, the construction and the map entry back on, with the arguments in the order the factory expects.

I could try to centralise this by creating one shared provider in the app component and referencing it from every subcomponent. I won't. Each subcomponent owns its own providesTaskManagementRepositoryProvider, and everything else here is wired per subcomponent. Matching that pattern keeps things consistent and keeps the edit small.

The same disabled block shows up in other subcomponents: EditFollowUpTask, AssignableTaskList, Attachments and TaskStepCategory, and probably more. In each one I have to re-enable both the provider and the map entry together. If the map entry is live without the field, it won't compile. If the field is live without the entry, the original failure stays. Those files declare the provider as an initialized property rather than assigning it in an init block, and they take the auth and string providers from appComponentImpl. I'll follow each file's local style instead of forcing one shape on all of them. The field in this file is a non-null val assigned in the initializer, so that assignment has to run before the map is built. It already sits in the same sequence as the other filter providers, so ordering should be fine. I still need to check that FilterLocationsViewModel and its factory are imported in each file and that every "JOIN P08" marker is gone.

A test should build each task-management fragment subcomponent and ask its view model factory for FilterLocationsViewModel. It should get a non-null instance, with no missing-class error. It's also worth checking that the map still resolves the neighbouring filter view models, so a misplaced .put in a builder chain shows up.